The conversation screen's AI-info request code is out of step with the current networking layer, exception types and view model. It is still written against the old API: the request helpers, reading the error code from what the error handler returns, the old session-id accessor, and scroll signalling. It needs to match how the sibling request closures now work. When the server reports a removed chat (code 1444), the screen should close instead of just scrolling. Code 10026 should still resend the strategy mode.

Right now the closure fetches AI chat info through NetworkApiService.requestGetMap. It uses the visitor endpoint when AppSettings.loggedIn is false and the normal one otherwise. On failure it wraps the throwable with ExceptionHandle.toAppException, passes that to ErrorHandler.handle, and reads `.code` from whatever handle returns. For 1444 it deletes the conversation by viewModel.currentSessionId, fires chatRemovedEvent and sets getScrollEvent() to true. For 10026 it calls sendStrategyMode. The same block appears twice: once around the request and once around the later processing.

The sibling closures (chat model, strategy reset, simulate info, send message) are moving to typed calls such as post<Any> and postWithBuilder<Any>. They keep the AppException in a local, call ErrorHandler.handle only for its side effects, and then check errCode on that local. They get the chat id from viewModel.chatId(). I'll do the same here: use doGet<Any> for the GET, and split creating the exception from handling it. That way the branch no longer depends on handle's return type, and the exception is created exactly once. I don't want a local helper that folds both catch blocks together. The shared shape is what keeps these closures easy to compare, and the two paths differ in logging and toasting anyway. On 1444 I'll set finishEvent, as the chat-model closure does, because a removed chat has nothing left to scroll to.

Some edge cases stay as they are. viewModel.mid!! still assumes mid is non-null on the 1444 path. The first catch still returns early after handling. Something else needs a look: whether doGet accepts the same map of nullable values that requestGetMap did. A test should check that 1444 deletes the conversation by chatId(), emits chatRemovedEvent and sets finishEvent, on both failure paths. It should also check that 10026 triggers sendStrategyMode.